The content auto-caching test does not reach playback the way a user does. It swaps the launched activity's content for a bare player screen bound to a hard-coded book id, then decides whether playback started by reading a flag on the player view model. That proves little about the real app, and the ten-second waits are tight for a Robolectric run. The test should open the app, search for "lantern", pick "The Lantern Keeper" and press Play. It should confirm playback from the service's actual player before checking that no download starts on a cellular network.

Today the test sets up a cellular network capability and launches the app's launcher activity through ActivityScenario. Inside onActivity it then calls setContent with a MaterialTheme-wrapped PlayerScreen for "book-01" and grabs a PlayerViewModel through ViewModelProvider. It waits for a "Play" content description, clicks it, and spins the run helper until player.isPlaying is true. Only after that does it assert that startedDownloads() is empty. So the activity's real navigation is thrown away. The "is it playing" signal comes from UI state, not from the player that the caching service presumably watches.

I want the test to behave like a user. After launch I click the "Search" content description, type "lantern" into the node that has a set-text action, and wait for a node that matches "The Lantern Keeper" with a click action. That node must not be the text field itself, because the field may also contain matching text once the query is typed. Excluding set-text nodes keeps the click on the result row. Several nodes could still match, so I take the first. The book list probably comes from the AudiobookServerStub, so that stub has to serve this title. Its chapter duration should make the player show "0:00:00 / 0:00:06" once the book is loaded. I still need to check that the stub really provides this.

Waiting on that time label is a better readiness gate than waiting for "Play". The Play button could appear before the book's media is prepared. The label tells me the book's duration has loaded.

For the playback check I read exoPlayer from playbackService and wait for playWhenReady together with playbackState equal to Player.STATE_READY. That is the state the auto-caching logic most likely reacts to, which makes it a more honest condition than a view-model flag. It means PlaybackService has to expose its exoPlayer, at least to tests, so I need to look at its visibility.

Real navigation, search and media preparation take longer than rendering one screen. So I raise both the compose waits and the deadline in run from 10_000 to 30_000 ms. The helper still idles the main looper on each loop, so the extra time only matters when the app is slow. The final assertion stays strict: with playback running on a cellular connection, startedDownloads() has to be empty. After the search and selection flow the test also exercises the path a user actually takes, and a regression anywhere in it fails the test.